Several Robolectric test classes each carry their own private copies of view-walking and touch helpers. These cover finding a view by predicate or by text, dispatching a DOWN/UP touch, and reading the latest alert message. The copies differ slightly in coordinates, timing and how they pick the target, which makes tests harder to write and keep consistent. The music video test should rely on one shared set of helpers instead of its own.

The music video test currently defines three private static helpers. `find(View, Predicate<View>)` does a depth-first search. `touch(View)` dispatches an ACTION_DOWN and an ACTION_UP at 0,0 and then calls `waitFor(() -> true)`. `touch(View, String)` locates the TextView with that exact text and touches its parent. GalleryTest and SocialTest have their own near-duplicates, and those differ in small ways. GalleryTest walks up to the first ancestor with an OnTouchListener, SocialTest uses a 50 ms gap before UP, and the touch coordinates differ. I am moving `find` with a Predicate, a text lookup, `screen`, touch helpers and alert reading into `AppTestCase`, which is the common base, so every test uses one version.

For this file, that means deleting the local helpers. I also drop the imports that only they needed: SystemClock, MotionEvent, ViewGroup, TextView and Predicate. The remaining calls then resolve to the inherited protected statics. The main thing to check is that the shared text-based `touch(View, String)` still hits a view that reacts to the event. Locally it touched the TextView's parent, whereas the Gallery variant walks up to a listener. I also need to confirm that idling after the touch still settles the music player's state. The existing music video tests, such as the ones that wait for "Queue" and read the notification, should keep passing unchanged. That is the real check that the shared helpers behave the same here.